The merge methods are named inconsistently across the formatting and layout code: merge, applyRunProperties and mergeFrom all do similar work, and the box grid's row type is poorly named. I want one consistent naming scheme so callers read uniformly, with table layout behaving exactly as before.

Today, for each cell, TableLayout merges the table root's points into that cell's entries by calling mergeFrom with false. When it flattens a nested grid, it casts each row to BoxRow, hands its boxes to the merger and removes rows until the grid is empty. The project-wide rename makes mergeFrom the name for property-level merging on RunProperties, the table style's text styles, line formats and all but one ElementStyle2 call. To keep that name from also meaning the entries-collection merge, the collection method becomes mergeAll. The grid's row type becomes BoxSpan, so the cast here must change too, or this file stops compiling.

Neither edit should change behaviour. The false argument stays, so table-level entries still never overwrite values the cell already has, and the drain loop still empties the nested rows. I still need to check every other caller of the old entries mergeFrom and of BoxRow. A test should confirm that table layout output is unchanged, that the nested grid has no rows afterwards, and that cell entries keep their own values over table-level ones.